When an SFTP client asks to read a file at an offset before the point the download stream has already reached, the read should return the bytes at the requested offset. Clients that re-read or seek backwards rely on this to get correct data.

VfsFileChannel serves SFTP reads through read(offset, length) and probably keeps one stream open that only moves forward. A request at an offset behind the stream's current position then either returns the wrong bytes or skips in the wrong direction. The likely cause is that the channel skips ahead from its position to the offset but never handles the case where the offset is smaller. The fix I favour is to reopen the underlying stream from the file and skip to the offset whenever the requested offset is before the current position. Buffering the whole file would also solve it but uses memory proportional to file size. Sequential reads should keep the existing stream, and a read past end of file should still return only what exists.

The test writes "abcdef" under home, reads from offset 0 with length 100 and expects all six bytes. It then reads from offset 2 and expects "cdef". After that it calls unbind.